The parameter names on the Bindable interface say nothing, or mislead: `class1`, `layoutparams`, `charsequence`, `setTag(Object entityField)` and `setId(int view)`. Implementers and IDE hints see these names, and they make the contract harder to read. Each parameter should be named for what it holds, and behaviour must not change.

The Bindable interface declares `bind(EntityField<T>, Context, Class<T> class1, T def)`, `setLayoutParams(layoutparams)`, `setHint(charsequence)`, `setTag(Object entityField)` and `setId(int view)`. Some of these names look like auto-generated placeholders. Others are wrong: a tag is any Object, not an entity field, and an id is an int, not a view. I rename them to `type`, `params`, `hint`, `tag` and `id`, in line with the Android View methods these mirror. Only names change. Signatures and types stay the same, so implementers such as ColorSwatchView and MySpinnerEditor still compile and behave as before.

The same cleanup is worth doing where the confusing names show up in callers and implementers. ColorSwatchView's `bind` calls its Context `editorManager`, which should become `context`. EditorFactory's `class1` becomes `editorClass`. FormRowBuilder's `w2`, `wTemp` and `lay2` become `valueView`, `editor` and `valueLayout`. There is one real mismatch in TypeFormats: `getSqlType` returns Android input type flags, so I rename it to `getInputType`. Every call site of that method has to change with it, and I still need to find them all. No new test is needed; I will rely on the existing tests and a clean build to confirm nothing else moved.